Several dialog and permission callbacks read a fragment's default constant into a local variable that nothing ever uses, such as RegistrationFragment.DEFAULT_PAGE, EnterSsidFragment.DEFAULT_FLAG and WifiReconnectSetupFragment.DEFAULT_MODE. These dead reads clutter the handlers and suggest a dependency that does not exist. The handlers should call straight through with the same behavior and no leftover noise.

In DismissDispatcher's onDismiss switch, case 3 assigns RegistrationFragment.DEFAULT_PAGE to a local that is never read before navigateNext runs. Case 8 and the default branch do the same with EnterSsidFragment.DEFAULT_FLAG and WifiReconnectSetupFragment.DEFAULT_MODE before requesting both location permissions with code 224. The locals have no effect; the real work is the presenter call or the permission request. The same unused reads appear in NoLightDialogListener, StartSetupAction and GoBackCallback, so I will clean them up together. In GoBackCallback I will also drop the EnterSsidActions cast, because the fragment's presenter there probably already exposes returnToPrevious. That is worth checking at compile time.

I am deleting the locals, not replacing them with bare field reads. Java has no reason to keep an unused static read for side effects, unless class initialization order matters, which seems unlikely here. The other casts, permission arrays and request codes stay as they are. The constants may be unused after this, which needs a look. A test should confirm that dismiss kinds 3, 8 and the default still call navigateNext or request the same permissions with 224.